In the event detail screen, adding an event to the device calendar always reports that it was added, even when the calendar provider refuses the insert. Events are also written without an explicit timezone, so times can show up wrong. Separately, an event that names an exhibitor missing from the exhibitors table makes the screen fail. The screen should report insert failures honestly, store events in the conference's timezone, and cope with unknown exhibitors.

Right now the calendar-add path builds the ContentValues and calls getContentResolver().insert on the events URI, but it ignores the return value and always sets dialogMessage to "<title> has been added to your calendar". A null return, which signals failure, still shows the success text. The values also have no eventTimezone, which the calendar provider probably wants. I'll set it from FMDatabase.getTimeZone(this).getID(), the same timezone the alerts list now uses. Then I'll branch on whether insert returns null: success keeps the existing message, and failure reuses the localized "An error has occured" text that the else branch already shows.

In the rendering code, when column 11 is not null I query exhibitors by serverId, call moveToFirst without checking the result, and read getString(0) and getString(1). If the server id doesn't match a row, that read throws on an empty cursor. I'll guard the assign and parse calls with the moveToFirst result so the exhibitor block is just skipped, and keep the close outside the guard. AlertDetail and MessageDetail get the same guard. A test should cover an event whose exhibitor id has no row (the page still renders, with no exhibitor section) and a null insert result (the error message is shown).